The interstitial ad code in the recovery PIN setup screen uses single-letter listener callbacks and ad calls that probably do not match the ad SDK's interface. The screen should load, show and reload interstitials through the SDK's real callbacks and methods.

Right now the anonymous InterstitialAdListener in SetRecoveryPin overrides methods named a through e, and the helpers call interstitialAd.a(), b() and c(). These names are unclear, and they probably do not line up with the SDK's InterstitialAdListener, so the class may not compile, or the callbacks may never fire. I will rename them to the SDK's names. The mapping is onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the callbacks, and loadAd, isAdLoaded and show for the ad calls. I am keeping the existing behaviour: the dismissed callback calls loadAd(), and the rest stay empty.

SplashScreen, Home, Settings and SentRecoveryPin need the same mapping, and other ad usages still need a look. A test should check two things. Dismissing an ad triggers a reload only when no ad is loaded. showAd only calls show when isAdLoaded is true.